The view lookups in the SuperScan fragment still cast every findViewById result explicitly, e.g. to FrameLayout, Button, ViewPager and TabLayout. The same casts appear in other screens. They are redundant noise that the IDE flags. The lookups should read cleanly without changing behaviour.

In SuperScan, initsave and init fetch views through getActivity().findViewById and cast each result to the field's type: mRim2 to FrameLayout, mSuperscanStyle to Button, mSuperscanViewpa to ViewPager, mFra1TabLayout to TabLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. I drop them and leave the assignments as they are. The lookup still goes through the activity, and it is still called from onActivityCreated, so the ordering the comments rely on stays intact. One type mismatch still fails at runtime with a ClassCastException, just as with the explicit cast, so nothing is lost.

I am making the same cleanup in HistoryRecord, Result01 and Result02. HistoryRecord also has stream lambdas that cast to BitmapEnity, though the list is already typed, and those go too. A test only needs to confirm that the screens still inflate and bind their views. Nothing here changes behaviour.